The Java click listeners on the equipment brand screen cannot reach the Kotlin brand fragment the way they are written. They read its equipment fields directly and call its navigation helpers as static methods, so picking a brand does not build. The brand step should compile and, on click, open the Bitgym screen with the chosen type and brand.

In EquipmentBrandFragment, currentEquipment and previousEquipment are plain nullable Kotlin vars. Java therefore sees only getters and setters, and EquipmentBrandClickListener2 reading this.fragment.previousEquipment fails. goBack, openEquipmentFragment and openBitgymFragment sit in the companion object, so Java can reach them only through Companion, yet the listener calls EquipmentBrandFragment.openBitgymFragment(fragment). The listener also calls a static EquipmentBrandFragment.getDataEquipment(fragment). That form probably does not match anything the fragment provides. Since dataEquipment and idTypeMachine are public lateinit properties, their backing fields are already visible to Java.

I could rewrite the Java side to use getters and Companion. But other Java listeners probably use the same field and static forms and still need a look, so it is cheaper to mark the two fields @JvmField and the three companion functions @JvmStatic. I will also switch the listener to read fragment.dataEquipment directly. A test should check that a click with idTypeMachine set puts "idType" and "equipmentBrand" into the bundle before openBitgymFragment runs, and that goBack and openEquipmentFragment still resolve from Java.